The bundle helpers for route arguments hand back untyped results. Reading a required argument returns Any and reading an optional one returns Any?, so every caller has to cast the value even after passing in the argument's class. Only the write side keeps its type. The argument classes also reach these reads and writes in other call shapes: as plain functions that take the bundle first, and from Kotlin as calls where the argument's class follows from the expected type. Reads should return the type of the class passed in, and all these call shapes should work and behave the same.

Today `getRequiredArg` takes a `Class<*>` and returns `Any`. It throws IllegalArgumentException when the value is null, and it skips reading when the handler is a `ParcelableArrayArg`. `getOptionalArg` does the same lookup and returns `Any?`. `Class<T>.putArgIn` is already generic: it casts the handler to `RouteArgType<T?>` and writes. The read side is the odd one out, and that is why callers need casts.

I'll add a type parameter to both readers, take a `Class<T>`, and cast the handler's result to `T` or `T?` under `@Suppress("UNCHECKED_CAST")`, in the same way `putArgIn` already casts. `ParcelableArrayArg` is generic, so the `is ParcelableArrayArg` checks need a star projection. The cast is erased, so a mismatch between the handler and the class would show up at the caller as a ClassCastException rather than here. That is fine, because the handler comes from a lookup on that same class. The null handling and the IllegalArgumentException for a missing required value stay as they are.

For the other call forms, I'll add top-level functions that take the bundle (or, for writes, the class) as the first parameter and delegate to the extensions. They need `@JvmName` (`requiredArgOf`, `optionalArgOf`, `putArgOf`), because on the JVM a receiver is just the first parameter. Without a new name, a top-level `getRequiredArg(bundle, class, name)` would clash with `Bundle.getRequiredArg(class, name)`. The same clash happens between `putArgIn(class, bundle, value, name)` and `Class<T>.putArgIn(bundle, value, name)`. I'll also add reified inline overloads on Bundle that pass `T::class.java`. These have different parameter lists, so they don't clash. Copying the function bodies instead of delegating would risk the copies drifting apart.

Something to check is whether `RouteArgType.lookup` resolves `T::class.java` for `Int` and similar types. For a reified `Int` that is probably the primitive class, and the lookup has to map it to the same handler as the explicit form. Existing callers that cast the `Any` result keep compiling, though the casts become redundant. Tests should pin down a few things: a round trip through `putArgIn` and back through both the explicit-class form and the reified form; the IllegalArgumentException and its message for a missing required argument; null from the optional read of an absent key; and null for parcelable-array arguments.